When a catch has no photo, opening its large image from the catch sheet and touching it should do nothing harmful: the view stays blank and the screen keeps working. Today this path is not covered, and it may fail on the missing picture.

A catch made with Aide.prise has no picture files. From the catch sheet, a tap on camerap still starts Photobig, and that screen shows its own camerap view. I need to check what Photobig does when that view is tapped. It probably tries to read or reload the full image for the catch id. With no file, that step could throw or hand back something odd instead of leaving the view empty. The fix belongs in Photobig, probably: when the image for the catch is absent, a tap should leave the view as it is. I prefer that to hiding the thumbnail or blocking the tap on the sheet, because the sheet already links there and the large screen should cope alone.

The test pins the whole path. It builds the catch sheet for a catch with no photo and taps camerap. It then follows the intent PoissonTest.suivant finds to Photobig, sets that screen up and taps its camerap. The test asserts that Aide.bitmap of the view is still null. That checks both that nothing fails and that no stray image appears. The photo tests with a photo present must keep passing.